One client helper that pulls a bit field out of a packed int is called under several different names across the codebase, including `getEventBits` in the object definition decoder. That makes the decoding paths hard to compare and easy to break. Every caller should use a single consistent name.

The object definition decoder calls `client.getEventBits(hashTag, (byte) 1)` in two places. Each call decides whether three optional shorts are read, with 65535 meaning none. Other classes call what looks like the same helper under other names: `checkFlag` in `ObjectDef`, `decodeFlagBits` in `FlagSettings`, and `resolveFlags` in `WidgetFlags`. Each passes a packed int and `(byte) 1`. Those callers are moving to `extractHighBits`, which probably describes what the helper does. So this decoder should call that name too, or it will refer to a method that no longer exists. I could add an alias to keep the old name, but that would keep the scatter going.

This is a rename only. The arguments stay `hashTag` and `(byte) 1`, and the `!= 0` test, the short reads and the 65535-to-minus-1 mapping stay as they are. The nearby comment still speaks of "event bits". I can leave that wording. I still need to check that no other caller uses one of the old names. A decode test should pin down both paths: a tag whose extracted bits are nonzero reads the shorts, and one that yields zero skips them, leaving `i` at -1.